When a fragment inside a paged screen starts an activity for a result, the reply also reaches the child fragments of the visible page through the pager. They get a result they never asked for, under an unfamiliar request code. Only results of requests the Activity itself made should be forwarded to them.

Today EasyViewPager.onActivityResult always forwards the result to the child fragments of the current page, as long as the adapter is an EasyViewPagerFragmentAdapter and that page is added. FragmentActivity marks a fragment's own request by packing a fragment index into the upper 16 bits of the request code, and it routes those results to that fragment itself. The Activity's override probably still sees the packed code and hands it to the pager, so the children get a second, wrongly coded copy.

The fix is to forward only when requestCode >> 16 is 0, which means the Activity made the request. I keep the rest as it is: the page itself is served by EasyActivity, and fragment requests are left to FragmentActivity. I also update the Javadoc to say who serves which result. A test should start a request from a fragment and check that the child fragments get nothing through the pager. A second test should check that a plain Activity request with a code below 65536 still reaches the visible page's children.